Across the app, view fields carry a bare @BindView with no view ID, so ButterKnife cannot generate bindings and the build fails (or the fields stay null). This affects the colleagues-and-contacts settings fragment and many other screens. Every such field should be bound to its matching layout view again so the screens compile and work.

In ColleaguesAndContactsFragment, ten View fields carry @BindView with no argument: the hide-groups, save-to-telephonebook, external-contacts, group-on-department and contact-lookup rows, each with its separator. ButterKnife needs a resource ID on every @BindView, so the annotation processor probably rejects them and the binding code is never generated. I give each field its ID, following the existing naming: R.id.hide_groups and R.id.separator_hide_groups, then the same pattern for save_to_telephonebook, external_contacts, group_on_department and contact_lookup. I could fall back to findViewById in onCreateView, but the class already relies on ButterKnife, so restoring the annotation arguments is the smaller and more consistent fix.

Other files have the same problem: CallWaitingFragment, AboutFragment, ValtatixBtnListItem, the contact-card sections, ShareActivity, CreateChatActivity and more. They get the same treatment. I still need to check that each ID exists in the layout the class inflates, because a wrong or missing ID only fails at runtime. A good test inflates the fragment and checks that every bound field is non-null and maps to the expected row or separator.